The table manager's guard against selection feedback is cleared too early. When a table selection change and a row-selected event from the database object trigger each other, a nested call drops the guard while the outer call is still running. Selection can then bounce back and forth. The guard should hold until the outermost call has finished.

`settingSelection` is meant to stop the table's selection listener and `DBObjectChanged` from re-entering each other. In the selection listener, the `if (settingSelection) return;` check sits inside the `try`. The early return therefore probably still runs that block's cleanup, which likely resets the flag and frees the guard that the outer call set. `DBObjectChanged` has the same flaw in a plainer form. Its `finally` always sets `settingSelection= false`, so a call nested inside one that already holds the guard clears it for the outer caller.

I'll move the listener's check in front of the `try`, so an early return touches nothing. In `DBObjectChanged` I'll save the flag on entry and restore it in `finally` instead of forcing it false. That way only the outermost call releases the guard. Both entry points need the fix, because either one can be the outer call. A test should nest a `DBObjectChanged` ROWSELECTED event inside a selection change and check that the guard is still set afterwards and that no second round of selection happens.